In the hands-free touch handler of CallControlView, the local flag that tracks whether the speaker looks active while the button is pressed is named `us`. That name says nothing and is easy to misread. It should get a name that says it means the speaker state, so the handler is easier to follow and maintain. Behaviour must not change.

In touchLlHandsfree, a local boolean starts as a copy of the field useSpeaker. On ACTION_DOWN and ACTION_MOVE it is flipped to preview the other state. On ACTION_UP and ACTION_CANCEL it goes back to useSpeaker. Then it chooses between the focused hands-free drawable with the dark green text colour and the other branch. The variable is called `us`, which reads like a pronoun or an abbreviation nobody would guess. That is the only problem. The logic is fine as it is.

I'll rename it to `speaker` everywhere it appears in this method. It's a local, so nothing outside the method refers to it, and no other file needs to change. I'm not touching the if/else flip or merging the duplicate resets, because this should stay a pure rename with no risk. No new test is needed. Any existing touch test should still pass: pressing shows the opposite of useSpeaker, and releasing or cancelling shows useSpeaker again.